In the chat opened on a received application, tapping 同意 (accept) does not accept the application. It sends a restore request instead. Accepting should make the server's accept call (friend/agree) for that application id. On success it should go down the acceptApply path, removing the quote bubble, showing the content and reloading the history. Users need this to actually approve someone's application from the chat.

Today RestoreApplyCoroutine builds a RestoreApplySuspend from the view model's userInfoRepository and a RestoreApplyRequest carrying applyId. It wraps that in the flow, Jb.d_2.f and retryFlow, then hands the result to ApplyResultHandler kind 0 and ApplyErrorHandler(9). The success path is already the accept path, but the request is the restore one. So the button reports an accept while the server was asked to restore. The suspend blocks look mixed up across the apply coroutines: RestoreApplyCoroutine2, which should delete, currently holds RestoreConfirmSuspend.

I plan to point RestoreApplyCoroutine at RestoreConfirmSuspend, since RestoreApplyCoroutine2 is moving to its own delete block. Before relying on RestoreConfirmSuspend, I still need to confirm that it really calls the agree endpoint. I'm reusing an existing block rather than adding another class. The request type, handler kind 0, error handler 9 and the trailing 28 stay as they are, and I'll reword the comment to name friend/agree.

After this, RestoreApplySuspend may have no callers left. The restore-related code in the other coroutines and lambdas, and the restoreApplyCall helper, also needs a look so that restore still reaches friend/restoreApply somewhere. A test should check that accepting issues exactly the agree call with applyId, that success reaches kind 0, and that a failure reaches ApplyErrorHandler(9).